When one device is disconnected, the connection context wipes the state of every device it tracks. Other devices that are still connected lose their connection state, keys, ciphers and listeners. Some per-device entries are also written or looked up under a different letter case than the one used when they were stored, so they are never found or removed. Disconnecting a device should clear only that device's data, under a consistent key. A full cleanup should also stop any pending connection-timeout tasks rather than only forgetting them.

Right now the per-device disconnect path calls disconnectDevice(address) and then does its own cleanup. It looks up and removes the config bean and drops the secret key and cipher using the raw address. Then it calls cleanData(), which clears every static map for all devices. So disconnecting one device breaks any other device that is still connected. The keys also don't match. The connect-complete path reads deviceConfigBeanMap with address.toUpperCase() but writes connectionStateMap with the raw address. An address passed in lower or mixed case can therefore miss the entry it was stored under, or leave a duplicate behind.

I'll normalise every key in these two paths to address.toUpperCase(). I'll replace the cleanData() call with targeted removals for this address only, from modifyConfigurationListenerMap, queryResultListenerMap, firmwareUpgradeListenerMap, deviceDhVersionMap and firmwareUpgradeProgressMap. connectionStateMap and connectionTimeOutTaskMap are probably handled by disconnectDevice, since the existing comment says it cancels the timeout task. I should still check whether it uses the upper-case key. The other places that put into these maps also need checking to confirm they store upper-case keys, or the targeted removals will miss entries.

cleanData() itself stays as the global reset. Right now it clears connectionTimeOutTaskMap without removing the Runnables from sHandler, so queued timeouts can still fire after a reset. I'll remove each task's callbacks before clearing the map.

Tests should cover a few cases. With two devices connected, disconnecting one must leave the other's state, key, cipher and listeners intact. A lower-case address must remove entries stored under upper case. After cleanData(), no timeout task should run.